IconActionLambda passes its composer flags from a string-resource lookup instead of the Compose runtime's changed-flag update. Restarted composables across the app also reach that update through unrelated helper objects. Both variants should pass properly updated flags to the icon mapper, using the runtime function directly.

Today both branches of the variant switch call mapper.apply with the icon, the composer and StringResources.get(49). Going by its name, that is a resource lookup, not a transform of changed flags. Whatever it returns, the mapper expects the flags a restarted composable hands on. Other restart lambdas in the project get theirs from scattered wrappers such as Helpers, Iterators, ChangedFlags, ShapeOutline and BitFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly, as those sites are also moving to, and keep the constant 49 for both variants. I won't route through yet another local wrapper. The comment above the switch still talks about "resource 49" and probably needs rewording.

Helpers and Iterators lose their updateChangedFlags forwarders. Any remaining callers of them or the other wrappers need a look so nothing still points at a removed method. A test should invoke the lambda with variant 0 and with another variant. In both cases the mapper should receive the icon, the same composer, and exactly updateChangedFlags(49).